When the player screen binds to the playback service, it does not fully catch up with what the service is doing. A service that is already paused should make the screen show the paused progress display. A pending initial start should play the first track exactly once, not again on every reconnect. The shuffle and repeat indicators should always show the current modes. This keeps the screen consistent after rotation or return.

Today onServiceConnected stores the service, sets serviceBound, calls updateSeekBar and Audio68011.updateControls, and calls syncPausedState when the service reports PlayerState.Paused. It then syncs playlists, passing Audio68011.getCurrentTrackIndex() to setTrackIndex. If needsInitialSeek is set, it calls reloadPlaylist and then refreshPlaylistView. It ends with onConnectionFinished. Those wrappers hide what the screen actually does. Also, nothing in this method clears needsInitialSeek, so a later reconnect probably takes the same branch again.

I want to state each step directly on the player, as PlaybackServiceConnection and AudioConnection do. A paused service calls progressTicker.start(). The seek bar goes through refreshSeekBar. A pending initial seek calls playTrack(0) and then sets needsInitialSeek to false, so it runs once. The closing step calls updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()). Those two calls sit outside the playlist block, so they run even when playlist is null. The two places that passed the track index to setTrackIndex call setLogging with that same index, as SecondaryServiceConnection does. What setLogging does with an index is unclear and needs a look. The bare getCurrentTrackIndex calls stay as they are.

The old wrappers may still have callers elsewhere, so I need to check them before treating them as unused. A test should bind to a paused service and check that the ticker starts. It should set needsInitialSeek, bind twice, and check that track 0 is played only once and the flag ends false. It should also check that the shuffle and repeat indicators match the current modes with and without a playlist.